The response callbacks, starting with ExtraDataCallback, use meaningless parameter names such as i, str and jSONObject. Readers have to work out what each argument is. Give them descriptive names so the callbacks are easier to read and maintain, and leave their behaviour exactly as it is.

ExtraDataCallback stores a MainAdapter and a position. When onSuccess runs, it takes the "XSCData" object from the response and passes it with the position to adapter.listener.onPostResponse. A JSONException is only printed. onMessage and onError do nothing. The parameter names i, str and jSONObject tell a reader nothing. I will rename them to position, message, response and error, following the ResponseListener contract. This is a pure rename, so the dispatch and the exception handling stay exactly as they are.

The other ResponseListener implementations, such as FeedLoadCallback, StatusCheckCallback and EditCommentCallback, have the same naming problem and should get the same treatment for consistency. Where they have locals like jSONObject2, those become data. Renaming the constructor parameter to position shadows the field, so the assignment must keep the this. qualifier. There is no behaviour change to test. Compiling, plus an existing callback test if one exists, should confirm that onPostResponse still receives the same position and payload.